The toast helper class in app.util2 is named NotificationHelper, which wrongly suggests it deals with system notifications when it only shows short toasts and validation-error messages. It should carry a name that says what it does. Every caller across the app should use the new name, with no change in behaviour.

In this activity, when the user confirms and the collected visibility-group result is empty, the code calls NotificationHelper.showShortToastRes with R.string.nothing_was_selected. Otherwise it puts the result into an Intent. The helper's name is misleading because it only shows toasts. Many listeners use it the same way: DataListener subclasses, selection listeners and this activity. They call showShortToastRes and showIfValidationError. So I am renaming the class to MessageToaster rather than adding a second class next to the old one. A wrapper would leave two names for the same toast logic.

Here the change is only the import and the one call site. Method names and arguments stay the same, so the empty-result branch behaves exactly as before. Every other importer needs the same edit, and I still need to check the helper class itself and any remaining references. The check that matters is that the project compiles with no reference to NotificationHelper left. The empty-selection toast should still appear.